The shared Robolectric test support cannot yet drive the kinds of screens we want to cover next. The activity list is paged by pulling up past the last row. The system-message marquee runs for a lifetime in seconds and is driven by the app's own timer threads. Tests need to swipe or pull on a view, tap a point on it, and let time pass. Time has to pass both on the main looper and for those background threads. Long waits also have to work while the looping background music plays, so media in tests must behave the way it does on a device.

Today the support class can set up the device, open activities and idle the main looper, but it has no way to feed a view a gesture or to let a stretch of time go by. The new tests need both. One pulls the list's refresh layout upward to load the next page. Another watches a marquee message vanish after its three-second lifetime, and it waits while the app's timer threads post work back to the main looper. Idling the looper alone won't cover those threads, because they run on real time.

So the helper for passing time works in 50 ms slices. Each slice idles the main looper for that long and then really sleeps the same amount, so both clocks move together. If the sleep is interrupted, it restores the interrupt flag and returns early. There is a catch with this. setUpDevice currently hands ShadowMediaPlayer a default MediaInfo. As I read the comment I'm about to write, Robolectric's player never gets past the end of a looping sound once the clock passes it, and the background music loops. I probably want to give every raw sound a long duration of an hour, with no preparation delay, so that multi-second waits never reach the end.

For gestures I'll build MotionEvents with SystemClock.uptimeMillis and dispatch them straight to the view. A drag is a down, then ten moves spread evenly toward the end point with the clock advanced 40 ms before each, then an up. That should read as a real swipe or pull, not a jump. A tap first advances the clock 900 ms. That clears ClickUtil's 800 ms window, which would otherwise swallow a second tap as a double click. Then it sends a down and an up at the same spot. Both gestures idle afterward so their handlers run. Each event is recycled after dispatch.

The tests should pin down the following. Pulling up past the last row grows the activity list from one page to the next. A marquee message is gone, and the float window removed, after its lifetime. Any media-backed screen must survive these waits without stalling on the looping music.